The channel model maps more of the panel's live-stream JSON than the app uses. It carries the channel number and the catch-up archive duration, each with a getter, and those getters probably have no callers. Trimming the model to the fields the app actually reads keeps it easier to follow.

ChannelItem is a Gson model. It binds num, name, tv_archive and tv_archive_duration, among other fields, through SerializedName. It also keeps favorite, locked and order as transient state that Gson never touches. I want to drop num and tvArchiveDuration along with getNum and getTvArchiveDuration. Gson skips JSON keys that have no matching field, so panel responses that still send num or tv_archive_duration will parse as before. tvArchive stays, so the catch-up flag is still available. Keeping the fields "just in case" is the obvious alternative, but unused mappings suggest they matter when they don't.

Before removing them I still need to search for callers of getNum and getTvArchiveDuration. Probably any channel ordering uses the transient order field, not num, but I'll confirm that. The Movie and Series models get the same trimming of unused fields, and their getAdded and getLastModified also lose the fallback to 0, so a missing or non-numeric value now throws NumberFormatException. A test should deserialize a channel JSON that still includes num and tv_archive_duration. It should check that name and tvArchive are read correctly and that parsing does not fail.